The registration test checks that the new account's password and personId reach the account cache. It would still pass if a leftover session, such as the seeded tenant p1, stayed cached after sign-up. It should prove the registered user really replaces any previous identity and starts with no nickname.

Right now the test registers the mobile number 13900000601 and looks up the stored customer record. It asserts the stored password is "home2024", that AccountCache.getPersonId() equals the record's personId, and that the cached login password is "home2024". Nothing rules out stale identity data. Other tests sign in p1 through Session.login, and if the cache were not cleared on registration, a nickname from the earlier user could survive. The personId equality alone would not catch that field.

I will add two assertions to the existing test rather than write a new one, since the setup already builds the registered state. One checks that the cached personId is not "p1", naming the known seeded tenant directly. The other checks that the nickname is the empty string, because a fresh registration has none. This needs the assertNotEquals import. If the app later sets a default nickname on sign-up, the empty-string expectation will have to change.